Two parsing helpers in SnsUtil break on ordinary input. The query-string parser throws when a URL has no "?" or when a parameter has no "=" (for example "flag" on its own). The selection lookup resolves a "?" placeholder to the wrong selArgs entry whenever earlier placeholders come before the wanted column. Both should tolerate these inputs and return the correct values.

The URL parser splits on "?" and indexes array1[1] without checking it, so a plain URL with no query throws. It also indexes v[1] for each parameter, so a key with no value throws. I want a URL with no query to give an empty bundle, and a bare key to map to an empty string rather than being dropped. For "?" placeholders, the selection loop walks the regex matches. When it reaches the fragment for the wanted column it bumps SelArgsIndex from -1 and breaks. So the index is always 0, even for "a = ? AND b = ?" when b is asked for.

I count placeholder fragments seen before the target and assign that count when the target's value is "?". A fragment counts only when it matches key, operator, optional spaces, then "?". Literal values do not count, and that matches how selArgs are bound. Tests should check that b in "a = ? AND b = ?" resolves to the second arg, that a literal before a placeholder does not shift the index, and that URLs with no query or a bare key parse without error.